The search screen misbehaves in a few ways. When it opens to pick company users (action 107), the filters meant to hide friends I already have and to respect the current selection sometimes do not apply. The company-user list is also filled and the adapter refreshed from a background thread, which can leave the list half-built or inconsistent. Contact results (action 101) depend on company users already being loaded. Finally, after a hidden contact's number is restored, the row shows the still-encoded string instead of the real number. All of these should behave correctly.

Right now `onCreate`-style setup for actions 106, 107 and 108 calls `loadCompanyUsersFromDB()` first and only afterwards, for 107, reads the selected list and `mExistIds` out of the bundle. The comment there says those two lists feed the filters inside `loadCompanyUsersData`, and that loader probably runs on a worker thread. So whether the filters see real data or nothing depends on timing. The fix is simply to start the load after both lists are assigned. This keeps the existing bundle keys and filter logic unchanged.

`loadCompanyUsersData` appends each accepted `Friend` straight into the shared `companyUsers` list from whatever thread it runs on. Then it calls `iSearchView.updateAdapter()` from that same thread. That is wrong twice over: the adapter's backing list changes off the main thread, and the view is touched off the main thread. `loadContactsData` already uses the pattern I want. It builds `tempDatas` off-thread and then swaps it into `datas` inside a single `handler.post`, which per its comment runs on the thread that built the presenter. I'll apply the same pattern to company users. They get collected into a local list, and then `companyUsers.addAll` and `updateAdapter` run together inside one post. I prefer this over locking `companyUsers`, because the UI then only ever sees a complete batch, and it matches how contacts are already handled.

That change breaks an assumption in `loadContactsData`. For action 101, the worker runnable calls `loadCompanyUsersData()` first and `loadContactsData` second. Today the comment relies on both running on the same worker, so `getCompanyUsers()` at the end of contact loading already holds the company users. Once company users land only inside a post, reading them on the worker would probably return an empty list. So the read of `getCompanyUsers()`, the spelling setup via `CharacterParser`, and the append to `tempDatas` must move inside the contacts post. This works because the company post is queued first from the same runnable, and the handler runs posts in order. The company users are therefore present when the contacts post runs. I'll update the comment in `loadContactsDataFromDB` to describe the ordering through queued posts rather than through the shared thread. Swapping the two calls would still drop company users, so that warning stays.

Computing pinyin for company users now happens on the handler thread rather than the worker. The cost seems acceptable for a list of this size, and it keeps all reads of `companyUsers` on one thread. `tempDatas` is already captured by the runnable, so capturing it there again needs nothing new.

Separately, in the routine that restores a hidden contact, `cString` is decoded into `eString`, and `eString` is what `ContactsUtils.ChangeContact` writes to the phone's contacts. The in-memory `friend` is still given `cString`, so the row keeps showing the encoded value. It should get `eString`, so that the displayed number matches the stored contact. The checked and secret flags are reset just as before.

Tests should pin down four things. For 107, users in `mExistIds` must never appear, whatever the thread timing. For 101, the final `datas` must contain both contacts and company users. `updateAdapter` must only be invoked on the handler's thread. And after restoring a hidden contact, `getToTelephone()` must equal the decoded number, not the input string.